On the first info-entry screen, a user can highlight a sex in the sex dialog and then tap outside it to close it. The field still looks empty, but the form proceeds as if a sex had been chosen. Dismissing the dialog this way should leave the selection unchanged, so the user must pick a sex properly before continuing.

In InfoWriteFirstActivity the sex dialog has setCanceledOnTouchOutside(true). Tapping an option updates the `sex` field right away, but the label `sexText` is only updated by confirm. An outside touch closes the dialog without running cancel or confirm, so `sex` keeps the highlighted value while the label stays blank. The current comment says as much. The submit check probably reads `sex`, so it passes. I could turn off outside-touch cancelling, but closing the dialog that way is reasonable behaviour. Instead I'll add an OnCancelListener that resets `sex` from the trimmed label text. That puts `sex` back in line with whatever the user last confirmed, which is the empty string if they never confirmed anything. I'll update the comment to match.

In StudentsTest, after the "请选择性别" toast, the test opens the sex dialog, taps the female option, and sends ACTION_OUTSIDE to the dialog. It then idles, clicks the button again, and asserts that no activity was started.